The test file for the background workers no longer compiles because the `ConfigRepository` interface now also requires `getChangelog(locale: String)`. The anonymous fakes in WorkersTest need updating so the worker tests build and run again, without changing what they check.

WorkersTest builds two anonymous `ConfigRepository` objects inline. One is handed to `RemoteConfigWorker` and records each `forceRetrieve` value in `calls`. The other is declared in Koin with `syncEverything = false`, next to a fake `SyncRepository`. Each overrides only `configFlow` and `updateRemoteConfig`. The interface now also requires `getChangelog(locale)`, so these objects are incomplete and the test source fails to compile.

The simplest fix is to add a `getChangelog` override to each fake that throws `UnsupportedOperationException`. The workers under test probably never ask for a changelog, so if one did call it by mistake, the test would fail loudly. That is better than quietly returning a dummy value. A shared fake class could remove the duplication, but two tiny objects don't justify it. The `forceRetrieve` and `everything` assertions stay the same, and those tests should pass unchanged once the file compiles.